View visibility toggling is currently spread across two parallel helpers. The Ummah post adapter, the nearby-posts fragment, the post detail screen, and the gift list and backpack callbacks all call `ViewVisibility` for visible, gone, show, hide, setVisible and isVisible. Other code uses a different shared view utility for the same job. This duplication makes it unclear which helper to reach for and keeps an extra class alive. The goal is for every caller to use the one shared view utility so that `ViewVisibility` can be retired. No screen should change which views appear or disappear.

Today the double-row post adapter decides which badges to show by calling `ViewVisibility.visible` and `ViewVisibility.gone` on its binding views:

- **Pinned post** (`isPin` with `lifecycleHolderTag == 6`): shows `tvOfficial` and hides `tvTop` and `tvLottery`.
- **`isTop` post**: shows `tvTop` and hides the other two.
- **Post with a lottery URL**: shows `tvLottery`.
- **Otherwise**: hides all three.

The follow/nearby tag `tvTag` is always gone for holder tags 6 and 11. For other tags it is visible when the creator is followed or the post is nearby, and gone otherwise. The dismiss path hides `binding.mark` the same way.

None of this logic needs to change. The only problem is that these calls go through `ViewVisibility` instead of the shared utility, `ViewUtils4`. So I'm repointing call sites, not rewriting behaviour.

The work is mechanical but spread across many files. In this adapter I swap the `ViewVisibility` import for `ViewUtils4` and change each `visible`/`gone` call to the matching `ViewUtils4` method. The same substitution is needed in several other places:

- `UmmahNearByPageFragment`, including two method references: `errorView?.let(ViewUtils4::visible)` and `takeIf(ViewUtils4::isVisible)`.
- `UmmahDetailActivity`, for the skeleton and input-bar views.
- The Java callbacks `ViewStateUpdater`, `GiftListLoadCallback` and `GiftBackpackListListener`, which use `setVisible`, `show` and `hide`.

More files reference `ViewVisibility`, so I'll search the whole project for remaining usages before deleting the class. Otherwise the build breaks.

I considered an alternative: keep `ViewVisibility` as a thin alias that forwards to the shared utility and leave callers alone. That avoids touching many files, but it keeps the duplication the task is meant to remove. It would also leave readers wondering which one is canonical. A direct substitution is just as easy to review, because every call keeps its exact shape and only the receiver changes.

The real risk is semantic drift between the two helpers. I need to confirm that `ViewUtils4` offers each of these with the same meaning `ViewVisibility` had: `visible`, `gone`, `show`, `hide`, `setVisible(View, Boolean)` and `isVisible`. The pair that matters most is `hide` versus `gone`. If one sets `INVISIBLE` and the other `GONE`, layouts in the gift sheet and backpack error states would shift. The method references in the nearby fragment also need compatible signatures: one taking a `View` and returning nothing usable, and one returning `Boolean`. The Java callers need these functions reachable as statics. That is probably already so if other Java code uses `ViewUtils4`, but I'll check.

For tests, the adapter's badge matrix is worth pinning down:

- A pinned post under holder tag 6 shows only `tvOfficial`.
- An `isTop` post shows only `tvTop`.
- A post with a lottery URL shows only `tvLottery`.
- A plain post hides all three.
- `tvTag` is gone for holder tags 6 and 11.
- For other holder tags, `tvTag` follows the following/nearby flags.

A test that dismissing the mask leaves `binding.mark` gone would cover the last call. For the gift callbacks, a check on the error, empty and loading states would catch any `hide`/`show` mismatch. The nearby fragment's reload-on-start path depends on `isVisible` for the error view, so it deserves a case too.